In the Me screen, the click handler decides between login and logout by comparing the action code against the bare numbers 16 and 9. These numbers quietly mirror values kept private in the adapter. If either side changes, the two drift apart with no warning. The first parameter is also named `type` though it is a View. The fragment should use the adapter's own action codes and a clearer parameter name.

Today `onSettingsItemClick` handles the case where args is non-empty by casting `args[0]` to int. It treats 16 as the header click, which starts a login when no user is held and logs "MeLoginClick". It treats 9 as the footer click, which shows the logout dialog. Those values match `ACTION_HEADER_CLICK` and `ACTION_FOOTER_CLICK` in `MeRecyclerAdapter`. Because the constants are private, the fragment can't reference them, so the numbers are copied by hand. I'll widen the two constants to public and compare against them directly. That leaves one source of truth, and the values themselves don't change. I'm keeping them in the adapter rather than redefining them in the fragment, because the adapter is what emits the codes. I'll also rename the lambda parameter and the method's first parameter from `type` to `view`, since it is a View and "type" reads like a view type.

The behaviour should be identical. The numeric values stay 16 and 9, and the ClassCastException risk on a non-Integer `args[0]` is untouched. Nothing else probably needs changing unless other classes also hardcode these codes, which is worth a search. A test should pin down that a header click with no user triggers login and that a footer click opens the logout dialog.